Every screen that uses the pull-to-refresh grid or list has to cast the result of getRefreshableView() to MyGrideView or ListView before it can set spacing, headers, adapters or click listeners. The casts clutter the code, and a wrong cast only fails at runtime. The divider mode is also passed as a bare 0. The call sites should get the correctly typed inner view directly and say plainly that no dividers are shown, with no change in behaviour.

In this activity the grid wrapper ipdSecoundGridView is cast to MyGrideView at each use of getRefreshableView(). That happens for setVerticalSpacing, setHorizontalSpacing, removeHeaderView, addHeaderView and setAdapter. The likely cause is that getRefreshableView() returns a general view type, so every caller has to repeat the cast. I want the refresh wrapper to report its concrete inner view type, so the compiler checks these calls. I could keep the casts, or add typed helper methods to each wrapper subclass, but both leave the duplication or spread it further. Typing the wrapper once fixes every call site. setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE. That platform constant is 0, so the meaning stays the same and the intent is clearer. I still need to check that LinearLayout is imported here.

The same cleanup has to happen wherever these wrappers are used. That includes StairDetailFragment, ShopFragment, Ipd_searchActivity, and TabLayoutFragment, where the ListView casts go away. Any caller that still casts will compile but looks stale, and one that casts to the wrong type would now stand out. This is meant to be purely mechanical. Spacing values, header handling, adapter setup and both refresh completions keep their current behaviour. A check should confirm that the project compiles without the casts, and that the grid still shows its header and items with spacing 0 and 10 and no dividers.